Visibility calls across the app pass bare integers such as 0 and 8, so a reader has to remember which number means shown or hidden. They should use the named Android constants. Behaviour stays identical and the code becomes easier to read and review.

In RadioCheckListener's checked-change handler, selecting markPackageDone shows view2 and view3 when the activity's pendingPositions is empty and hides them otherwise. Any other button hides both. The calls pass 0 and 8 directly. A comment above this branch already explains that 8 means GONE, which shows readers need the translation. Replacing the literals with View.VISIBLE and View.GONE compiles to the same values, so the show/hide logic and the atomicInteger.set(i) bookkeeping stay exactly as they are.

I'm applying the same substitution across many classes so the codebase is consistent, including ternaries on AppConstants.isDebugBuild. Some files will need an android.view.View import. This class probably already has one because the handler takes View objects, but I should check. The existing comment may now be redundant. A test should confirm that checking markPackageDone with no pending positions makes both views VISIBLE, and any other case makes them GONE.